The coordinate helpers in GeoProjection name their parameters longitude-then-latitude but actually treat the first one as latitude. Callers pass latitude first anyway, so the code works only by accident and is confusing to read. The names should say what the methods really expect and return.

Right now lonLatToTilePixel takes (lon, lat), but the Mercator y term uses the first argument and the x term uses the second. So it only behaves correctly when latitude is passed first, and that is what recenter, the corner bounds and the tests all do. lonLatToMeters has the same problem: it sends its "lon" argument to latToMeters and returns {that, lonToMeters(lat)}, so the result is {y, x}. BgsMapActivity has to carry a comment about swapped order to deal with it. The math is fine. Only the names are wrong. So I am renaming the methods to latLonToTilePixel and latLonToMeters with parameters (lat, lon), and I am not reordering their parameters, which would force every call site to change. latLonToMeters keeps its {y, x} return order and gets a doc comment that says so.

Every caller has to move to the new names. That means the test, MapProjection.recenter and zoom bounds, LocationMarkerView, and BgsMapActivity. LocationMarkerView's mapX/mapY fields and setLocation should become latitude/longitude so they stop implying the wrong axis, and the save-state keys then line up with no caveat comment. The existing round-trip test through pixelToLatLon and metersToLonLat should keep the (51.5, -0.13) values and pass unchanged.